The Robolectric test classes for the shop flows (payment, coupons, addresses, device orders, shop) each hard-code BaseApp as their application. Which application the tests run under should be decided in one shared place, not repeated in every class, so changing it later is a single edit.

Right now every one of these test classes, including PaymentTest, CouponOrderTest, AddressJobTest, ShopJobTest and DeviceOrderJobTest, carries @Config(application = BaseApp.class), with the BaseApp and Config imports kept only for that annotation. Any other test class added later would have to copy it. Fixing the application per class in this way also blocks moving the choice elsewhere. I want each class to use only @RunWith(RobolectricTestRunner.class) and take the application from Robolectric's normal resolution.

Before I drop the annotations, I still need to confirm what Robolectric will resolve to. That means checking the manifest's application entry and any shared Robolectric configuration, and making sure they give BaseApp or something that behaves like it. If they give a different class, helpers such as ShopHost.app may behave differently. I could instead keep a per-class annotation pointing at some other class, but that keeps the duplication. The tests themselves should still pass unchanged once only the application source moves. Running these suites is how I check that they still start with the expected application.